The tests set the driver's terminal by writing straight into the app's preferences, or by planting a fake turn at terminal 0 inside the server's store through reflection. Neither is how a driver gets a terminal. Tests should instead have the driver choose the terminal on the home screen, as a real user does. That way the turn, package and report screens are checked against the real path.

Right now turnAtTerminal takes a turn and then calls PreferencesProvider.saveTimestamp(activity, 1L) to fake the chosen terminal. turnAtAppTerminal takes the same turn and then reaches into the server store's private users, turns and turnHistory fields through reflection. It copies the terminal-1 turn and its history row to TerminalID 0, because 0 was the terminal the app kept when no screen stored another. Other tests seed the terminal the same way through saveTimestamp or saveLong, or through a chooseTerminal helper in Driver. Once the driver can pick a terminal on the home screen, all of these shortcuts bypass the real flow. The terminal-0 copy also tests a state that no route of the server produces.

I'll have turnAtTerminal go through MainScreen.chooseTerminal(activity, 1L) and delete turnAtAppTerminal. Any caller of turnAtAppTerminal still needs a look and should move to turnAtTerminal. The same helper replaces the preference writes in PackageTypesTest, AdvertsScreenTest and RoutesTest. openInMain chooses Driver.TERMINAL by default, so Driver.signUp no longer stores it. A test should check that the home screen shows the chosen terminal and that a tapped turn push then takes a turn there.